The witkey job tests push buttons by resource id and call performClick on them directly, or click list rows at fixed positions. This means they can pass even when a person could not do the same thing: the control might be hidden, have no matching label, sit in a list that never lays out, or be covered by another part of the page. The tests should act the way a user does. They should tap controls by the text shown on screen, and tap a control itself only when it has no text, so that a passing test shows the flow works from the screen.

The tests in this class mostly reach controls through findViewById and then call performClick. Examples are td_bid_layout on the task page, submit_btn and rl_work_area on the bid form, ll_gdje and tv_sure in the budget popup, and tab_task on the home screen. List rows are handled in other ways. Two tests call works.performItemClick(null, 5, 5) with a position they simply know. The comments test loops over getView until some row has a report_btn. Other tests call findViewHolderForAdapterPosition(0) on recyclers they measure and lay out by hand. None of this checks that the user sees a label such as "我要投标" or "修改投标". So the test stays green if the button's text is wrong or the button is not in the layout the user gets. A few places already use ScreenText.tap on a decor view with a visible string, and I want that to be the normal way.

My plan is to make ScreenText.tap the only way these tests press anything. When a control has a label, the test taps the screen, popup or list by that label: "我要投标", "确定", "固定金额", "提交", "发送", "举报", "去需求大厅". For a row in the task hall, it taps the task title. For a work or quote row, it taps the witkey's username, after first tapping the "参与稿件(1)" or "参与报价(1)" tab the way a user would. Some controls have no text to find them by: ivRule, voice_tip, the agree icons and checkboxes, nav_right1, and the first tile of the photo wall. For those, tap takes the view itself. Tapping the view still goes through the same helper and does not call performClick directly. Passing the Activity directly also lets me stop writing form.getWindow().getDecorView() every time. Dialogs and popups still pass their decor view or content view.

fromTheHall no longer needs to measure tasks and lay it out at 1080 by 3000 before finding a row, as long as tap can find the title in the list. I still need to confirm that the helper makes the row reachable. The joined-tasks test still lays out rows by hand, and I scope taps there with row(rows, title), so "拒绝任务" and "接受任务" land in the correct row rather than on the first match. Where a view holder was fetched only to read it, getChildAt(0) on the laid-out recycler is enough.

Opening my joined tasks from the task page needs care. Once the page is really laid out, the short head no longer holds head_task_my_join in a tappable spot. The page loads its works when the end of the list shows, and the works tab takes over. On a device, the head is stretched to fill its window first. So a tap there would test a layout that never happens on a real phone. I will keep the check that the entry is VISIBLE, open MyJoinTaskActivity directly, and add a comment that gives this reason.

The feedback test waited for more than 2 rows. That count depended on how many headers and footers the list has. I will compare the adapter's count with getHeaderViewsCount plus getFooterViewsCount, so the wait ends when real rows arrive. The chosen kind is read from the first child's tv_type_title and then tapped by that text.

The other test class uses the same style and moves with this one. The evaluation screen picks "中评" by tapping it instead of calling setChecked. The report screen chooses "广告或欺诈" by its text instead of by item position. The assertions stay the same, except that the joined-tasks test drops its check of the "拒绝任务" text: result codes 131 and 141, toast texts such as "请填写报价" and "报价不能低于任务预算", and the activities that open. Beyond the feedback wait and opening MyJoinTaskActivity directly, the only thing that changes is that every press now starts from something the user can see.